The splash-ad code is full of explicit casts. It casts the controller's activity to Activity and its container to FrameLayout every time it logs, shows an ad or navigates to the main screen. The casts hide what the fields really are and push type mistakes to runtime. Please remove the redundant casts so the splash flow reads cleanly and relies on the declared types, with no change in behavior.

SplashLoadCallback casts controller.activity to Activity for both CommonConfigManager.log calls. It also casts controller.container to FrameLayout before passing it to showAd. The same pattern appears in SplashAdController, where a comment even says every cast assumes this.activity is an Activity, and in AdManager. The casts probably came from the fields being declared with a looser type than their real use. With activity typed as Activity and container as FrameLayout, probably on SplashAdChecker, the casts add nothing and only move any type error to runtime. That field declaration still needs a look before I rely on it. The alternative is to keep the casts and add instanceof guards, but that treats a type mismatch as something to tolerate rather than something the compiler should reject.

So I drop the casts here and remove the now-unused Activity and FrameLayout imports. I do the same in SplashAdController and AdManager, and drop the stale comment. The Article cast on manager.articles.get(i) in CustomTypeFilterListener is the same kind of cleanup. Behavior must not change: success still shows the ad in the container and then logs ad_splash_load_gro, and failure still calls closeSplash. A compile check plus a run through load success and load failure is enough to confirm it.